The main screen's code is very hard to follow and change. It extends an unclearly named base class and reads its views through fields called b, d, e, f, g and h. It builds the update check, the native ad request and the rate-this-app dialog by reaching into low-level internals. Its data callbacks use names that the other screens no longer share. The drawer's feedback entry also does nothing when tapped. I want this screen to behave as it does now, written against the standard AndroidX, Play and Ads APIs, and I want feedback to open a dialog where the user can send a message.

Today MainActivity extends a base class with an unclear name, h_2, and keeps its views in an r30 object whose fields are single letters. By the constructor order, b is the scan button, d is the navigation view, e is the progress overlay, f is the recycler, g is the no-data text and h is the toolbar. The "review manager" comes from a hand-rolled singleton in c6.d_2, built under a class lock, and the update-info request is attached through o6 types. The native ad path creates a loader by hand and catches RemoteException in three places. If building the loader fails, it falls back to a dummy loader. It also checks two flags and may send the request from a background executor, returning early when it does. The rate dialog is built by assigning AlertParams fields one at a time. None of this can be read without tracing each letter back to its meaning.

My plan is to move to the public equivalents. MainActivity will extend AppCompatActivity and call setSupportActionBar. The update check will use AppUpdateManagerFactory.create(this), getAppUpdateInfo() and addOnSuccessListener on TaskExecutors.MAIN_THREAD, so the listener still runs on the UI thread. I will keep the 0 tag from onCreate and the 1 tag from onResume, so a fresh launch still sends two requests. The ad will be built with AdLoader.Builder and forNativeAd, and loaded with a plain AdRequest only when adsDisabled is false. The Ads SDK handles remote failures and threading on its own, so the try/catch blocks, the fallback loader and the background branch can all go. One difference I accept on purpose is that the placeholder "YOUR_TEST_DEVICE_ID" test device is no longer added to the request. The rate dialog will use AlertDialog.Builder. It stays cancelable. OK goes to RateYesListener on the positive button, cancel goes to RateLaterListener on the neutral button, and no goes to RateNoListener on the negative button, with the dismiss and cancel listeners kept. The dialog is still stored in RateAppHelper.dialogRef.

I considered keeping r30 and giving its fields new names. I prefer a separate NavigationBinding with named final fields, because ImageListActivity and ScanResultActivity are moving the same way. The view lookup switches to root.findViewById. The missing-view check can stay as it is, since it depends only on the looked-up values being null or not.

The feedback item is new behavior. When nav_feedback is chosen, the drawer closes and a Dialog with dialog_feedback is shown. Its send button gets a FeedbackSendListener that holds the activity, the EditText and the dialog. onNavigationItemSelected keeps returning false, so no item is left marked as selected. I am also adding SIGN_IN_REQUEST_CODE (10) for the immediate update flow, and a mainAdLoaded flag. MainSignInResultListener and MainAdLoadedListener probably need to use these, and I still need to check that they do.

Other files have to change with this one. ResultActionCallback moves to app.callbacks, and its methods become onSuccess and onError. AppPreferences moves to app.preferences. In ImageStore, getListEntry/listEntry becomes countRows/size, ItemComparator becomes DateComparator and holder becomes state. ScanListAdapter has to expose filter. Every caller of the old names needs updating.

A test should pin down the following. The empty list shows textNoData and skips the ad request, and a non-empty list shows the recycler. The progress overlay is hidden after both success and error. Each rate button reaches its intended listener. The feedback item opens its dialog. Typing in search before the first load still does nothing, because imageAdapter is still null at that point.